The QR code screen, and the scanner screen beside it, refer to their layout, views and strings through short, meaningless resource names such as R.layout.aB, R.id.ag, R.id.bU and R.id.cP. Nobody can tell which view is the save button, the back arrow or the share-to-Weibo button without opening the XML and matching ids by hand. That makes the screens hard to read and risky to change. The activity code should refer to every resource by a descriptive name that says what the view is. The screens' behaviour must stay exactly as it is.

Right now QRCodeActivity calls setContentView with R.layout.aB. In initViews it looks up each widget by an opaque id: the QR container is R.id.ag, the save button R.id.bU, the back arrow R.id.cP, the title R.id.cQ, and the name, logo, content, QR image and description are ah, af, ai, bK and ar. The three share buttons are dd, dc and de. The casts tell me what kind of view each one is, and the field names tell me its role. The resource names tell me nothing, and it is unclear why they look like this. Anyone reading or changing the screen has to cross-reference the XML to know which id belongs to which widget.

The fix is to give each resource a name that states its purpose and to point the Java at those names. For this screen that means activity_qr_code for the layout and a qr_code_ prefix for the screen's own views: qr_code_container, qr_code_save, qr_code_name, qr_code_logo, qr_code_content, qr_code_image, qr_code_desc, and qr_code_share_wechat, qr_code_share_timeline and qr_code_share_weibo. The back arrow and title come from a shared title bar, because CaptureActivity also uses R.id.cP for its back button. Those become title_bar_back and title_bar_title. Its right-hand text, cR, becomes title_bar_right_text. Prefixing by owner keeps the shared ids and the screen-specific ones easy to tell apart.

I could instead move these lookups to ButterKnife bindings, since some adapters in the project probably already use a ViewBinder. That would change how the views get bound, and it would go well beyond a readability fix. I'll keep the plain findViewById calls and their casts, and touch only the identifiers. The sizing logic stays untouched: the container at 51/75 of the screen width plus 20 dp, and the square QR image at 31/75 with qrSize taken from it. So do the click listeners and the initShareApi, setContentView, initViews, bindData ordering in onCreate.

This only works if the renamed resources really exist. The XML files behind aB, the title bar include and the CaptureActivity layout have to be renamed, along with every android:id inside them. Any other code that still refers to the old names needs a search. The title bar ids probably live in a layout that several screens include, so every screen using R.id.cP, cQ or cR has to move together. In CaptureActivity the same renaming covers the layout, the preview SurfaceView, the crop frame, the scan line, and the album button on the title bar. It also covers the two strings, the camera error title and the menu cancel text, and the R.id.bN message id used in restartPreviewDelayed. That message id is very likely matched in the capture handler too, and it must get the same new name there. Otherwise the delayed restart message will never be recognised. In the generated ButterKnife binders, the lookup call finder.a should read findRequiredView.

The main edge cases are type mismatches and stale ids. If a renamed id ends up on a different view type, for example a TextView where an ImageView is cast, it fails at runtime with a ClassCastException rather than at compile time. If a layout keeps an old id, findViewById returns null. The next line then throws, for example getLayoutParams on qrContainer or qrImage, or setOnClickListener on one of the buttons. I'll check each new id against the element type in its XML.

A test should open QRCodeActivity with a valid bean and check that every field initViews assigns is non-null and of the expected type. It should also check that the container and QR image sizes still follow the same width formulas. A matching check for CaptureActivity should confirm the preview, crop frame and title bar views resolve. It should also confirm that restartPreviewDelayed still restarts the preview through the handler.